Moon fields and setters carry misleading names. The value parsed from level XML selects which image a moon uses, but it is called a start frame. Nearby names like radius2, turbo and setOrbitSpeed also misdescribe what they hold. Rename them so they say what they mean.

MoonBuilder keeps a startFrame that the level parser fills with the integer it reads for a moon's type. WHGameActivity then passes it to MoonSprite.drawableFor to pick the moon's image, and MoonSprite copies it into its own startFrame. Nothing treats it as an animation frame. It is really a type that chooses the drawable, so I'll call it moonType in the field, the setter setMoonType, and reset(). Renaming the field keeps the meaning honest. The other choice, adding a second field or a comment, would leave two names for one concept.

The same pass renames radius2 to radius in MoonSprite and the update flag turbo to updatePosition. It also changes the builder calls from setOrbitSpeed to setOrbitHeight, since the 80, 8 and 16 passed there look like heights. That last rename probably touches ObjectBuilder and other callers, so those still need a look. Behaviour must stay identical. A test should check that a parsed moon type still picks the same drawable and that reset() zeroes moonType.